The following-persons list screen is out of step with the rest of the app. It still calls the older names for the request helper's send method, the current-time helper, and the image-loader accessor. The other list activities now use one shared set of helper names. This screen needs to use that same set so it keeps working alongside them. Refresh, load-more and pull-to-refresh should all behave the same as they do now.

This activity calls three helpers by names that don't match the others. It sends its refresh, load-more and pull-to-refresh requests through `request.executePost`. It stamps the refresh-complete time with `TimeUtil.getCurrentTimeString()`. In `onCreate` it gets its image loader from `AppInfo.getListImageConfig()`. The sibling activities (search users, answered questions, community dynamics, relative domains) use `execute`, `TimeUtil.getCurrentTime()` and `AppInfo.getImageOptions()`. This screen should follow them so every list screen goes through the same entry points.

The edit is just renaming the call sites. The arguments stay the same: the task, the JSON search string, `true`, and `token`. I'm leaving the pull-to-refresh path alone on purpose. Its comment says it sends through `loadMoreTask` with `refreshUrl`, so its result reaches the load-more callback. Changing which task it uses is a behaviour change and doesn't belong in a rename. `loadMode` is still set to 1 before the load-more send. The offline branch still shows the network-error toast and hides the list.

Before this builds I need to check two things. First, that `request`'s type really has `execute` with this four-argument signature. Second, that `getImageOptions()` returns a type I can assign to `imageLoader`; the search-users screen declares its field as `d_2`, so this field's declared type needs a look too. Other files in the set move imports to a `net` package, so this file's imports probably need checking as well. A test should cover three things. Initial load and pull-to-refresh both send to `refreshUrl`. Load-more sends to `loadMoreUrl`. Mode 0 passes the current time string to `onRefreshComplete`.